In StepStatisticsView.fling, the local variables that hold the touch position are named velocityX11 and velocityY. They are read as velocities, which is easy to confuse with the real velocityX parameter passed to scroller.fling. The names should say what the values are, and behaviour must not change.

Today fling reads the event's x and y as ints into velocityX11 and velocityY. It passes them as the start coordinates of scroller.fling, with the real velocityX parameter as the horizontal velocity and 0 vertically. The x range is unbounded and y is fixed at 0. Because of the misleading names, anyone reading the call could think a velocity is being passed where a start position belongs. Worse, velocityX11 sits right beside the genuine velocityX argument. I rename them to startX and startY, which matches their position in the fling signature.

This is a rename only. The cast, the bounds, the log line and invalidate() stay exactly as they are. Clamping still happens in checkTheLeftMoving at draw time. Related renames of unclear locals and fields are happening elsewhere in the project in the same spirit. No new test is needed beyond confirming the view still builds and flings the same way.